The skills bottom sheet fragment calls its libraries through short, unclear member names. It configures the FlexboxLayoutManager through `W2` and `Y2`, implements a chips-input listener called `d_2` with a callback called `f0`, parses JSON with an in-house `json.JsonParser`, and builds lists with `collections.CollectionUtils`. These names do not match the published APIs of Flexbox, the chips library, Gson and the Kotlin standard library. The code is hard to read and is tied to helpers we want to drop.

The fragment should use the libraries' public API names directly. Its behaviour must not change: the same flex settings, the same parsing, and the same suggested-tags requests.

This fragment extends BaseSheetFragment, observes a SkillPickerViewModel, and listens for chip-selection changes from ChipsInputLayout. It reaches several library members through unclear names. `ChipsInputLayout.d_2` is the selected-items listener, and `f0` is its callback, which is empty here. `W2(0)` and `Y2(0)` are called on each new FlexboxLayoutManager, and that happens in four places. `JsonParser().fromJson` decodes two things: the `data` bundle argument into SkillSection, and the `skillModelDetail` extra into SkillModelDetail. `CollectionUtils.mutableListOf` wraps one model as the seed list for `fetchSuggestedTags`. None of these names says what it does. The `json` and `collections` helpers also add a dependency that the rest of the code is moving away from.

I want each call mapped to its real API. `d_2` becomes `OnChipsInputSelectedItemsChangedListener` and `f0` becomes `onSelectedItemsChanged`. The flex calls become `setFlexDirection` and `setFlexWrap`. The parser becomes `Gson`, and the list helper becomes the standard `mutableListOf`. For the binding, I will call `setViewModel(viewModel)` explicitly rather than assign a Kotlin property. That way the code does not depend on Kotlin mapping the generated binding's getter and setter pair into a property. The same pattern appears in UpdateSkillsActivity, MasterDataSelectionDialog, SelectionBottomSheet and several other screens, and they all need the same mapping. Otherwise some files compile against the new names and others do not. There is a second SkillsBottomSheetFragment based on BaseBottomsheetResumeBuilder that also implements `d_2`, and it needs the same change.

For the flex arguments, MasterDataSelectionDialog already passes `FlexDirection.ROW` and `FlexWrap.NOWRAP`. Switching to those constants here would read better. I am keeping the literal `0` in this file so the values stay exactly what they are now. In the Flexbox library both constants are 0, so the effect would be the same either way. Moving to the constants can be a separate cleanup.

The parsing swap is the one place where behaviour could actually change. `it.getString("data", "")` can hand an empty string to the parser. `getStringExtra("skillModelDetail")` can be null when the result Intent lacks the extra, or when `data` itself is null. Gson returns null for both a null input and an empty input. That null goes into `skillSection` and into the seed list passed to `fetchSuggestedTags`. I still need to check that `JsonParser` behaved the same way on these inputs and did not throw or return a default object. If it differs, the null path downstream needs a look. The Gson field mapping for SkillSection and SkillModelDetail should also be checked, in case the old parser applied custom naming.

Replacing `CollectionUtils.mutableListOf` with the standard `mutableListOf` should be behaviour-neutral, since both produce a one-element mutable list. The element type is inferred from `skillItemModel` or `skillModelDetail`. I need to confirm that the inferred type still matches the parameter type of `fetchSuggestedTags`. If the old helper widened the type, I may need an explicit type argument. After this change the `CollectionUtils` import has no users and can be removed. The `JsonParser` import is replaced by the Gson import.

A test should check the following. The recent-skills list ends up with flexDirection 0 and flexWrap 0 on every path that rebuilds its layout manager. A bundle holding a serialized SkillSection under `data` restores the same skills. An empty or missing `data` value leaves `skillSection` null without crashing. A skill name in the result Intent leads to a `fetchSuggestedTags` call with a single-element list. The fragment must also still register as a chips listener through the renamed interface.